In WaterfallFlowAdExCard, the field holding the advertised app's package name is called packageName4. The name says nothing about what the field holds, and it differs from the equivalent field in the sibling AdExCard, which is called packageName2. That makes the ad card code harder to read and to compare across cards. The field should get a descriptive name, used the same way in both cards. Behaviour must not change: the field should still be empty without app info and feed the download button and click bindings exactly as before.

Right now WaterfallFlowAdExCard keeps the package name in a private String field, packageName4. The ad-binding code sets it to "" when nativeAd.getAppInfo() is null. Otherwise it sets it from getAppInfo().getPackageName() and passes it to setPackageName. The field is then handed to bindDownloadButton and bindClickListeners. The trailing digit carries no meaning, and it doesn't match packageName2 in AdExCard, which holds the same kind of value. AdExCard is being cleaned up the same way, so I'll use the same name, appPackageName, in both. Then a reader can map one card onto the other directly.

I'm keeping the field and only renaming it. The value is computed in the if/else and used further down. A local variable might do the job, but I haven't checked whether anything else reads the field. I'll confirm that before going further, and a pure rename keeps the risk at zero. The comment before bindClickListeners names the field and says that call depends on interactType and the package name being set first. It has to carry the new name, or it would point at a field that no longer exists. The ordering it describes stays as it is.

The rename touches the declaration, both assignments in the appInfo null/non-null branches, the setPackageName call, and the arguments to bindDownloadButton and bindClickListeners. Since the field is private, the compiler will flag any use I miss inside this class. I'll still search the project for the old name in case it appears in strings or somewhere else. No new test is needed. Existing checks should keep passing, with an empty package name when app info is missing and the real one passed to the download and click bindings otherwise.